The org class list keeps a single "expanded" flag on the adapter. Every row's expand/collapse toggle writes it, and getView resets it, but no row reads it. Each row's state is already clear from its own labels. The dead shared flag should go, so readers aren't misled into thinking rows share expansion state.

In ExpandLessonsClickListener.onClick, the branch is chosen by whether collapseText is visible. In that branch I load all of classes.getLessons() and swap the labels. Otherwise I take subList(0, 3) and swap them back. Alongside this, the listener sets outer.expanded to true or false, and OrgClassAdapter.getView sets expanded back to false on every call. That field is one flag for the whole adapter, and the decision to expand or collapse never uses it. It looks like per-row state but isn't. I could make it per-row, but the labels already carry that state. getView also inflates a fresh row each time without reusing convertView, so no state carries over between positions.

I'll delete the field, its reset in getView, and both assignments. I'll also trim the comment that describes the shared flag. Nothing else changes: the subList(0, 3) precondition of at least three lessons still holds as before. I still need to check that nothing else in the project references expanded. A test should confirm that toggling one row expands and collapses only that row, and that the label visibility flips correctly each time.